The department member row reports check changes through a callback whose name does not match the one the rest of the department list code uses. Subclasses such as the new department members adapter cannot hook in to hear about check changes, so that name needs to line up.

Today the member delegate has an empty public onItemCheckedChange(View, Contact, int, boolean). The row's click handler reads the current state through ItemState.isChecked(getItemState(item)) and calls it with the negated value. In selectMode it also flips the holder's check mark at once. The new DepartmentChildrenAndMembersAdapter subclasses this delegate anonymously and overrides onItemCheckedChanged to forward to its checked-change listener. Against the current name that @Override does not compile, and without the annotation it would silently never be called. The class also implements something. Probably that is ItemCheckedChangeListener, which likely names its method onItemCheckedChanged too, but I need to confirm that.

I will rename the method and its single call site in the click handler rather than keep both names. Two near-identical hooks would let an override land on the one nobody calls. The behaviour stays as it is: the empty default, the negated argument and the immediate flip in select mode. Any other subclass or caller still using the old name needs a look. A test should check that a subclass overriding onItemCheckedChanged is called with the opposite of the current checked state when a checkable row is tapped.